Several Robolectric test classes that talk to the stub server each carry their own private copy of the same client() helper. GroceryPresenterTest, NutritionProgramTaskViewModelTest, MealPresentersTest and NutritionRequestsTest all have it. It builds an OkHttpClient that reroutes every request to the stub server and attaches a test bearer token. The copies are identical, so any change to the routing or the auth header has to be made by hand in each one, and they can drift apart. These tests should get that stub-routed, authenticated client from one shared place and behave exactly as they do now.

Today each of these test classes defines a private client(). It reads the origin from server.url("/"), and its interceptor rewrites every outgoing URL to use http and the stub's host and port. It also sets the header "Authorization: Bearer test-access-token". Tests call it both for direct setup calls, such as the grocery add-all POST, and as the OkHttpClient handed to request classes like GroceryRequest. The helper is byte-for-byte the same in every class, and that duplication is the only problem.

The project already has StubClient in us.obvetra.app.profile. From its name and package it is probably the same stub-routing client that the profile tests use. I plan to call StubClient.of(server) everywhere client() was called, rather than moving the helper into StubServerRule or a new base class. That keeps the number of shared helpers down. Before relying on it, I need to confirm that StubClient.of sets the same scheme, host, port and Authorization header. If it differs, for example with another token, requests the stub server checks for auth would fail. Once it is in use, the HttpUrl and OkHttpClient imports are no longer needed in these files. Its package being under profile is a bit odd for a shared test utility, but moving it is a separate change.

Each call site builds a fresh client, as it did before, so no state is shared between requests. No new test is needed. The existing assertions are the check: the add-all POST returns 200, loadGroceries fills the list through waitFor, activation returns activated_id, and the meal and nutrition presenters load their data. If these still pass, the shared client routes and authenticates the same way the local helpers did.